The device state models still pull their colour helpers from the old shared utility package com.all.utils.ColorUtils. The colour maths now lives in common.graphics.color.ColorMath, and the model classes should use it for brightness, range mapping and colour temperature. This keeps all the code on one colour library, and the brightness text and computed colours must stay the same.

In DeviceStateInForRGB, describeBrightness gets a brightness fraction from ColorUtils.getBrightness and shows it as a rounded percentage. setWhiteLevels sets workMode to 0x61 and maps the cool share, cool / (cool + warm), from 0..1 onto 2000..9000 K with ColorUtils.mapRange. It then turns that value into a colour with ColorUtils.temperatureToColor. This class is one of several in the model package that import the old ColorUtils. The sibling classes and DeviceStateInfoBase move over together, and the Symphony model also moves from ByteUtils to ByteEncoder. The cleanest step is a straight import swap with the same method names on ColorMath, not a local wrapper that forwards to the old class.

I keep the calls and arguments exactly as they are, so behaviour only depends on ColorMath matching the old semantics. That still needs a look: the argument order of mapRange, and whether getBrightness returns 0..1. Both cool and warm being zero still divides 0 by 0 and gives NaN, as the comment says. A test should pin down the brightness string for a known colour and the colour produced for cool equal to warm.